For vehicles registered six or more years ago in a month from January to June, the next-inspection screen can show a date that has already passed. Once both this year's registration date and the date six months later have gone by, it still reports the six-month date in the current year. The wanted result is the first of three dates that is still ahead: the registration date this year, six months on this year, or the registration date next year. The test's first-inspection years for two special vehicle types also need correcting to four.

In the six-month branches of `MyITVProximaRevision`, `añoProximaRevision` defaults to `añoActual`. For registration months 1 to 6, the else path adds 6 to `mesMatriculacion` and sends that month with the current year, without checking whether it is already behind today. Take a January registration checked in September: the result is July of this year, which has gone. The fix is to compare the shifted month and day against `mesActual` and `diaActual` in each of these else blocks. If the date has passed, I move the month back by six and set the year to `añoActual + 1`. A date equal to today still counts as upcoming. The same block recurs in several vehicle-type branches, so every copy needs the same guard, and the comment above the `añoProximaRevision` default should say the current year holds only while that date has not gone.

The existing test `seisMesesDespuesDeUnMesDeEneroAJunio` uses day 1 and a single month from January to June, clamped to just before the current one, so it reaches the case where both dates have passed only in December after the 1st. I will test two months: January, and the latest month from January to June that falls before the current one. I will use the current day capped at 28 so every month has a valid date. The test walks the three candidates in order and skips each one that is in the current year and strictly before today. Then it asserts the full day-month-year string, which covers all three outcomes depending on when the test runs.

In the first-inspection table, I change the expected years for "Especiales velocidad 25 Km/h" and "Adaptados a maquinaria de circo" from 8 to 4. The app's rule for those two types still needs a look to confirm it agrees.